The performance screen (PerformansActivity) works, but parts of it are hard to read. It passes bare numbers where Android has named constants: a typeface style of 1 and a preferences mode of 0. The onCreate parameter has a vague name. The period selector builds its five day counts through throwaway boxed Integer locals. This is a readability cleanup only. Behaviour must stay exactly the same: the same bold text, the same private preferences, and the same five periods with their labels and day counts.

Today the text-view helper calls setTypeface with the literal 1 whenever `bold` is non-zero. onCreate reads the "patron" preferences with mode 0 to get "firmaKodu", and it calls finish() when that value is null. The period row fills a Pair2 array by first assigning each day count (1, 7, 30, 90, 365) to its own Integer local named today, week, month, quarter and year. Each local is used once and only adds noise. The literals 1 and 0 stand for Typeface.BOLD and Context.MODE_PRIVATE, so I can swap in the named constants without changing any value. That needs an import of android.content.Context, and Typeface is already imported. I'm also renaming the onCreate parameter from `bundle` to `savedInstanceState` and passing it on to super.onCreate.

For the periods, I'm passing the int literals straight into the Pair2 constructor and letting autoboxing produce the same Integer values. The loop reads `period.first` through a Number cast and intValue(), so it keeps working with boxed Integers. The labels stay as they are. I'm not touching the rest of the method: it keeps the listOf call from CollectionUtilsKt and the unchecked cast.

There are no real edge cases, because every replacement has the same value. I still want to check that nothing else in the file uses the removed locals. A quick manual check or UI test should confirm that bold labels still render bold, that the screen closes when no company code is stored, and that the five period buttons still appear in the same order with the same day counts.